The diagnosis-select screen keeps its own private copy of the magic result code, 25653, that the diagnosis calculator finishes with. The calculator hardcodes the same number. If either copy changes, resolved diagnoses are silently dropped. The code should have a single authoritative definition.

Today DxSelectFragment declares a private RESULT_RESOLVED of 25653. In onActivityResult it compares the calculator's resultCode against that value, and on a match it picks the diagnosis returned by DxCalculatorActivity.getResolvedDiagnosis. DxCalculatorActivity calls setResult with the literal 25653, and a comment there warns that callers must check for this exact custom code because RESULT_OK is never set. Nothing ties the two numbers together, so one can drift from the other without any compile error, and the fragment would then ignore every resolved result.

I'll move the constant into DxCalculatorActivity as a public static final int RESULT_RESOLVED. The activity will use it in setResult, and the fragment will reference DxCalculatorActivity.RESULT_RESOLVED and drop its own copy. The activity defines the result protocol and already exposes getResolvedDiagnosis, so it is the right owner. The value stays 25653, so behaviour is unchanged. Other callers that launch the calculator probably duplicate the number too, and they still need a look. A test should pin that a result finished with RESULT_RESOLVED reaches pick, and that RESULT_OK does not.